A member who picks a home studio on one phone and then signs in on another does not get that studio's course schedule from the home screen. The studio is stored on the server profile, but the second phone's main screen does not load that studio's settings when it refreshes the project. So the schedule entry on the home screen either never appears or does not lead to the right studio. After sign-in, the home screen should show the schedule entry, and tapping it should open the course schedule for the studio the member picked, with that studio's id and name.

Today MainActivity refreshes the app's project when it starts. The studio the member picked elsewhere reaches the device through the profile's settings, which is where settings().settings.studioId comes from. The project refresh, though, does not appear to be scoped to that studio. The comment I want to attach says it plainly: the refresh loads the home studio's settings, and without one it clears the studio. On a fresh device after sign-in, that probably leaves the home fragment with no studio context, so the kursplan view is not shown or is not wired to a gym.

BaseNavActivity already has a getProjectFilter hook that the refresh consults. The smallest fix is to override it in MainActivity and return the member's studioId. I prefer this to special-casing the home fragment or refetching the POI by hand, because the refresh path is shared and already decides what to load and clear. A null return, meaning no home studio, keeps the clearing behaviour, which is right for members who never picked one. I should check that the base class treats null as "no filter" and not as an error. Other screens that extend BaseNavActivity probably need nothing. Whether the fragment reacts once the refreshed studio data arrives, and whether onCoursesChanged is enough to show the entry, still needs a look.

The test must copy the real flow closely. It seeds the app project with empty settings, a POI "Iron Temple", and a course attached to that POI that has a Monday slot. It registers nora and sets the studio exactly as the picker sends it: a JSON-patch replacing /settings/studio with only the _id, together with share_data_to_gym set to true. Then it signs in on a fresh MainActivity.

The test should wait until the kursplan view is shown, tap it, and assert three things: the next started activity is CoursesScheduleActivity, EXTRA_GYM_ID is "poi::h1", and EXTRA_GYM_NAME is "Iron Temple". The name check matters because the patch carries only the id. That proves the title was resolved from the POI, not copied from what the other phone sent.